Logging out from the "More" screen does not tell the rest of the app that the user is gone. It runs version-check handling with a null result instead. The customer-service phone tips reply is also never recognised, so its text is treated as a version check. Both should behave correctly.

In MoreActivity, doLogout clears the user in UserInfoManager and resets the JPush alias. It then calls handleVersion(null), which is a version-check handler and has nothing to do with the session. Screens that show user data therefore never learn that the user became null. The fix is to call notifyUserUpdate(null) there, as the logout in PersonalActivity and the register flow in RegisterActivity now do. I expect that helper is shared, probably through a base activity, but I still need to confirm where it lives. I also need to confirm that handleVersion copes with no longer being reached from logout.

The response handler routes replies by URL. Any successful reply that does not match the service-tel URL falls through to handleVersion. The service_tel_tips string currently uses a host the request probably no longer goes to. As a result the tips reply never matches and ends up parsed as a version result. I want to correct the host so it matches the real request URL. I also want to check any other URLs in this file that use the same host. A test should pin down two things. First, a service_tel_tips reply reaches showServiceTel. Second, logout notifies listeners with null and triggers no version handling.